The deworming and vaccine list adapters cast every item from the presenter's result lists to PetDetilsQuchong before reading its content and date. That clutters the row-binding code and pins both adapters to a specific bean class they shouldn't need to know about. The aim is to read items straight from typed presenter results, with the on-screen text unchanged.

Today DisinsectAdapter builds each row from presenter.getDisinsectResult().get(posioion). Every time it reads a field it wraps that call in a cast to PetDetilsQuchong: getContent for the Chinese ordinal line, and getImmuneDisinsectDate both for the " -" date line and for numberFormatUtil.EnMonth. ImmuneAdapter does the same with getImmuneResult. The casts are there probably because the presenter methods return a raw or loosely typed list. The clean fix is to give those accessors a proper element type on the presenter side. I still need to check that part of the project, along with anything else that calls these getters. Once that is done, the adapters can call getContent and getImmuneDisinsectDate directly, and the PetDetilsQuchong import can go.

I don't want to just swap one cast for another, or cast once into a local variable. Either way the type knowledge stays inside the view code. The strings built for each row must come out exactly the same. That covers the 1-based ordinal passed to MumberCn and MonthEn, the " insect in" and " vaccine in" suffixes, and the "疫苗)" ending. A test should bind a row at position 0 and confirm that content and date show up in both the Chinese and English lines exactly as before.